On the edit-profile schools question, the member cannot find a school by searching the server for one education level. Nor can they store the school they pick or clear it. Members need this to keep their high school, undergraduate and graduate schools current on their profile.

The data source already wraps each API call in the private enqueue helper, which hands the body or failure to a Listener. It has calls for seek attributes and essays but nothing for schools. I am adding three thin methods. searchSchools goes through the region search API with query, level and size. saveSchool posts a UserSchool built from schoolId and level to the profile API's addUserSchool. removeSchool calls deleteUserSchools for one level. I keep these as plain pass-throughs, matching the other methods here, and leave the decisions to the repository. There, the search posts a result only when its hits are not null, and the writes reuse afterWrite.

The repository, the view model's per-level search functions and level constants, and the activity wiring all change alongside. The Retrofit interfaces probably also need searchSchools, addUserSchool and deleteUserSchools declared, and that still needs a look. A test should pin down three things. A picked search result ends up stored by the server under its level. A typed name that was never picked is refused. Emptying a level removes that school.